Parsing of free-resource detail records, and of other records read the same way, can drift out of step. The reported record length looks too short for the actual layout, and skipped padding may not be fully consumed. Records must parse at their true offsets so that later records and fields aren't misread.

In MDBNewFreeResDtl, getMDBLength returns 128. By the offsets in the comments, serviceType ends at 92 and four pad bytes put freeResUsed at 96. Five consecutive long usage counters follow, which reach 136. So 128 undercounts the record, probably by 8 bytes. Any caller that steps through a buffer or checks a size by this value would then be off. I set it to 136. MDBItemDtlForNew has the same kind of error: three ints, a 4-byte pad and two longs reach offset 32, and its length should be 40, not 36.

The other problem is how padding is skipped. `stream.read(reserve)` may return fewer bytes than asked for on a network or buffered stream, and its return value is ignored. The next readLong then starts mid-pad and every field after it shifts. readFully either fills the array or throws EOFException. I could check the return value of read or call skipBytes, but skipBytes can also skip short. readFully is the simplest strict choice. The same pattern appears in readFixedBytes in AbstractMDB and in many other records and responses, so I change all of them together.

A test should feed the parser a stream that hands out one byte per read. It should assert that freeResUsed and the counters after it decode correctly. It should also assert that getMDBLength matches the bytes consumed.